On the splash screen, if anything throws while the ad-consent request is being set up, the error is silently swallowed. Nothing then moves the app forward and the user stays on the splash screen. The failure should be logged, and the splash progress should still run so the app continues.

Right now the consent setup sits inside runCatching. That block builds the ConsentRequestParameters and then, if googleMobileAdsConsentManager.consentInformation.canRequestAds() is true, sets CAN_LOAD_ADS and initializes RemoteXMobileAds, which calls mainActivityLambda2. The result of runCatching is discarded. So any exception inside it vanishes, and neither lambda runs. The existing comment even says so. Because nothing else in this path starts the progress timer, the splash screen most likely just hangs.

I'll attach onFailure to that runCatching. It will print the stack trace so the failure is visible, then switch to Dispatchers.Main and call setProgressAnimate(). The switch is needed because this code probably runs on a background coroutine, and setProgressAnimate() animates UI. I'm not starting the main activity directly here, because the progress timer is probably what drives navigation onward. I still need to confirm that setProgressAnimate() does lead to the next screen.

One edge case: if the exception is thrown after RemoteXMobileAds.initialize has already been called, both the ads callback and the timer could fire. I should check whether navigation can happen twice in that case. I'll update the comment to describe the new behaviour. A test should force the consent setup to throw and assert that the progress animation starts on the main thread.